When an output buffer unit has a data width of 1, the generated VHDL testbench does not work. The testbench declares the data signal as a one-bit std_logic_vector. The component's one-bit data port, though, is std_logic, so the port association mismatches and the testbench fails to analyse or elaborate. The channel reporter still needs a vector input. The testbench should build and report correctly for one-bit output buffers, just as it already does for wider ones, and the machine's thin-output export should handle the one-bit case the same way.

Right now the testbench hookup always declares a signal named dataName as std_logic_vector(width - 1 downto 0). It then wires that same signal both to the component instance's data port and to the TTA_X_channel_reporter's ENTITY_OUTPUT port. For width greater than 1 the types match on both sides. For width == 1 the component's data port is std_logic, per the comment I'm adding, so tying it to a std_logic_vector(0 downto 0) is a type mismatch in VHDL. The reporter, however, wants a vector.

I'll keep dataName as the signal that connects to the component port. For one-bit widths I declare it as std_logic, and I add a second signal, dataName plus "_vector", declared as std_logic_vector(0 downto 0). I fill that vector with an aggregate assignment from the scalar, mirroring the approach exportComponentOutputsThin uses in the machine, so both places stay consistent. The reporter then gets the vector name through reportName. Wider widths are untouched: reportName equals dataName and the declaration is the same as before. I don't want to change the reporter's port to accept std_logic, because it's shared across widths. I also don't want to alter the component's port type.

The newAggregate(null, newSlice(dataName)) construction should yield something like (0 => ...) or (others => ...) depending on the grammar; I should check the emitted text. A test should generate the testbench for width 1 and width 8. It should assert that width 1 gets a std_logic signal, a _vector signal, the assignment, and the reporter port bound to _vector. It should assert that width 8 output is as before.